A nested RecyclerView that uses this layout manager cannot be measured when it has items. Whenever the adapter is non-empty, the measure pass throws a NullPointerException in every branch, so the view never gets a size. The empty case already resolves correctly. What I want is for a populated list to measure itself around its content. It should add up item sizes along the scrolling direction, take the largest item across it, include padding, and respect the parent's measure spec. Then a list nested in another scrolling container can wrap its items instead of crashing.

Right now, when getItemCount() is above zero, onMeasure fetches the view for position 0 and measures it with specs built from an unspecified parent spec and the item's layout params. It reads the measured width and discards it, then throws a NullPointerException. The catch block swallows that one and passes it to b_2.v, whose purpose is unclear. After the try, both the HORIZONTAL branch and the fallthrough throw a NullPointerException again, and nothing catches those. So a non-empty list always fails to measure. The comment above the try says as much.

I'll keep the existing way of measuring a child: ViewGroup.getChildMeasureSpec with the padding and the item's LayoutParams. I'll run it for every position instead of only the first. For each child I take the measured size plus margins. In HORIZONTAL orientation the widths add up and the height is the maximum. Otherwise the heights add up and the width is the maximum. Every view taken from getViewForPosition goes back through recycler.recycleView, so measuring doesn't leak scrap views. After the loop I add the layout manager's padding to both totals. Then I call setMeasuredDimension with View.resolveSize against widthSpec and heightSpec, so EXACTLY and AT_MOST limits from the parent still apply. The one-item approach the code hints at can't size a list whose items differ, so measuring all of them is the honest answer for wrap-content nesting. It does cost a full pass over the adapter, which is acceptable for the small nested lists this class is meant for.

On edge cases: a null view is skipped without adding anything. An exception partway through is still caught and logged, and setMeasuredDimension then uses whatever totals have built up. This matters, because without that call there would be no measured size at all. The empty-item branch stays as it is.

Tests should cover a vertical list of items with different heights and check that the measured height is their sum plus margins and padding, and the width is the widest item. A horizontal list should be checked the other way round. An AT_MOST spec smaller than the content should clamp to the limit, and an EXACTLY spec should keep its size. Measuring should also leave no views held outside the recycler.